Several names around the quiz API calls are misleading. Category loading still speaks of an "event" and a generic mParam1 where it means a book id. The questions loader is named as if it fetched categories, and some method names are misspelled. Names should say what each value and call actually is, so the code is easier to follow.

In CategoryViewModel, callQuizCategoriesApi takes a parameter named eventMasterId and passes it to categoriesApi. The class comment says the categories are loaded for one event. The callers pass a book id. CreatePostActivity fills mParam1 from the BOOK_ID extra, and ChaptersFragment stores mParam1 as the book id and mParam2 as the toolbar title. I am renaming the parameter to bookId and changing the comment to say "book". This is a rename only: the value sent to categoriesApi is the same, so behaviour does not change. That includes the case where CreatePostActivity has no BOOK_ID extra and still sends an empty string.

The callers get matching names: bookId in CreatePostActivity, and bookId and bookName in ChaptersFragment. I keep the ARG_PARAM1 and ARG_PARAM2 bundle keys as they are, so the stored arguments do not change. QuestionsViewModel's callQuizCategoriesApi really requests questions by chapter id, so it becomes callQuestionsApi. I am also fixing setCQuestionDatumLivee to setQuestionDatumLive and callLoinApi to callLoginApi. Every call site and QuizTest need updating, and any remaining callers still need a look. The existing cache test should pass unchanged apart from the method name.